When an Rx chain fails and `errorCallback` is used, the error is only logged and the user gets no feedback. That callback should use the default error handling, including the server-rejected and network-unavailable prompts, before running the action. `errorAction` and `safeAction` should stay quiet, only logging.

Right now `errorCallback` builds an `Action1<Throwable>` that calls `Logger.e(e, "rx error")` and then runs the optional `Action0`. `errorAction` and `safeAction` just delegate to it, so all three behave the same and none of them shows the user anything. I want `errorCallback` to go through `onDefaultError(e)`. That is the existing default handler, which per the intended doc logs and prompts on server rejection or no network. The other two must keep the log-only behaviour, because callers probably chose them so they would not show a prompt.

I could reroute just `errorCallback` and copy the body into the other two. Instead I'll pull the shared body into one private helper that takes a `silent` flag, so the null check on `action` lives in one place. `errorCallback` passes false; `errorAction` and `safeAction` pass true. The action must still run after the error is handled in both modes, and a null action must stay a no-op. A test should check that `errorCallback` reaches `onDefaultError` while the other two only log, and that the action runs in every case. I should also look through the existing `errorCallback` callers to see whether any would now prompt unexpectedly.